When a monitored handler throws, the resulting error status reports the reflection wrapper exception, not the handler's own exception. Its message is often empty and its stack trace hides the real failure. The error status should carry the handler's actual exception and message, so failures are easy to diagnose.

The monitored work in MonitoredHandlerProxy calls the handler's method through Method.invoke and catches Exception. It then builds an ERROR Status from e's localized message and e itself. Any exception the handler throws arrives as an InvocationTargetException. That wrapper usually has no message of its own, so the status ends up with a null or useless message and points at the reflection layer. The comment there even admits the status carries the wrapper.

I'll unwrap the exception only when it is an InvocationTargetException, using getTargetException. All other exceptions stay as they are, for example IllegalAccessException or IllegalArgumentException raised by reflection itself, because there the exception is the real problem. The cause is a Throwable, so an Error thrown by the handler also gets reported. The plugin id and the OK path are unchanged. I'll also update the comment to match. A test should have a handler throw a known exception and check that the status's exception and message are that exception's, not the wrapper's.